The pay dialog's onCreate builds its whole layout in code, and it is full of bare integers: soft input mode 32, window feature 1, gravity 17, colours -16777216 and -1, orientations 0 and 1, and layout sizes -1 and -2. Anyone reading or editing the dialog has to look up what each number means, and it is easy to swap one by mistake. I want the dialog to read as plain Android UI code, with every such value written as the framework's named equivalent. The rendered dialog and its behaviour must stay exactly the same.

Right now onCreate in YsdkPayDialog, on its normal path (not the invalid-product branch that posts InvalidProductTask), does the following. It sets the soft input mode to 32 and requests window feature 1. It then builds a RelativeLayout root with gravity 17 and background -16777216 at alpha 50, and sets it as the content view with layout params (-1, -1). Inside the root it places a vertical LinearLayout of width toPixels(290) and height -2, with a rounded background in colour -1. That panel holds several horizontal rows that share lp2, built as (-1, -2) with a bottom margin of toPixels(12). It ends with a centred pay button in white text. All of this works. The problem is that none of it can be read without recalling the framework's integer values.

The cause is simply that numeric literals are standing in for framework constants. So the fix is to name each one. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. 17 is Gravity.CENTER. -16777216 is 0xFF000000, which is Color.BLACK, and -1 as a colour is Color.WHITE. The orientations 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. As layout dimensions, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since these are all compile-time constants with the same values, the compiled output should not change.

The trap is that -1 means two different things in this file. As a colour it is white, and as a size it is MATCH_PARENT. I have to decide at each use site which meaning applies rather than replace text blindly. createRoundedDrawable(toPixels(3), -1) takes a colour, so it becomes Color.WHITE. In new LinearLayout.LayoutParams(-1, -2) the -1 is a size. The same care applies to 1: it is the window feature in one place and the vertical orientation in another. I will also use LinearLayout's own orientation constants rather than 0 and 1 under some other name, so the meaning matches the method.

I am choosing the framework constants rather than adding local named constants or moving the layout into XML. Local constants would duplicate what Android already provides. An XML layout would be a much larger change, in a class that builds its UI on purpose with toPixels and createRoundedDrawable. Color is probably already imported, since Color.parseColor is in use. Gravity, Window and WindowManager need new imports, and ViewGroup and LinearLayout are already imported. A few long constructor calls will have to wrap across lines.

Some things stay as they are. The alpha of 50, the text size 22.0F, the heights and paddings passed through toPixels, and the "#5d86b1" colour are either not enum-like or already readable. The setBackgroundDrawable calls are deprecated, but changing them is outside this task. The same goes for the other rows I am not touching, beyond their orientation and gravity values.

No logic changes, so a test only needs to pin down that the dialog renders the same way. The root should match its parent with a black, semi-transparent background and centred content. The inner panel should be vertical, 290 dp wide and wrapping its content. The rows should be horizontal with matching width. The pay button should be centred with white text. The window should have no title and pan for the keyboard. A screenshot comparison before and after would catch any site where I mixed up a colour and a dimension.